When someone saves a search made with "search on this area" on the results map, the save sheet's map preview does not reliably show the area that was searched. It should. The preview image requested from the static maps service should outline exactly the area the search covers. That means every corner of the area, written the way the app formats coordinates elsewhere (six decimals), with the outline closed back to its first corner. Without this, users cannot confirm at a glance that the search they are saving covers the ground they chose.

An area search is stored in its "luogo" filter as JSON whose type is "area". Its corners sit in a "list" string, separated by '|', and each corner is written as "lat;lng". The save sheet, SaveSearchFragment, hosts a MapImageFragment in search_detail_map when the map-preview flag is on. That fragment asks the image CDN for a static map. The static maps renderer wants a path parameter whose points are "lat,lng" pairs joined by '|'. I still need to check how the preview builds that path for an area search today. It probably handles locality searches well but either passes the stored semicolon form through unchanged, or leaves the ring open. In either case the drawn polygon would not match the area the user searched.

The fix belongs where the preview's path is built. For each stored corner, split on ';' and run both numbers through CoordinateFormatter.formatCoordinate, so the precision matches the rest of the app and doesn't depend on however many digits the stored list happens to carry. Then append the first corner again to close the ring. I prefer reusing the existing formatter to a local String.format, because the app already defines its six-decimal convention there. The leading segments of the path appear to be styling. I would keep them as they are and change only the point list.

Edge cases: a stored list may carry trailing whitespace or more digits than six, and the formatter absorbs that. A list whose last corner already equals the first should probably not be closed twice. I will check whether stored areas are ever saved pre-closed. Locality and other non-area searches must keep their current preview.

The test fake server needs a way to report the query parameters of the last static map request, so the test can read what was asked for. The test also has to reach the save sheet the way a user does. Getting there is the awkward part. The save button only offers to save once the search has become a recent one (status 2). The filters screen's search button is what stores it, so the test opens FiltersActivity from the "all_filters_text" chip. It waits until the button label shows a result count, then taps it and hands the activity's result back to the results screen.

The test should pin down the exact point list. It takes the corners straight from the search's own "list", formats them with the same formatter, appends the first corner, and compares that with the path in the request, skipping the first three styling segments. Building the expected value from the search itself keeps the test independent of the precise drag position. It still fails if the format, the order or the closing corner is wrong.